After boot or an app update, the app is supposed to react to incoming and ongoing calls. It never does, because the call-state listener only hears broadcasts sent from inside the app. Calls must be detected once the device boots and again after an update.

Today AutoStart registers a new CallEvent for TelephonyManager.ACTION_PHONE_STATE_CHANGED through LocalBroadcastManager. The local manager only delivers intents sent through it within our own process, so phone-state broadcasts from the system never reach CallEvent. UpgradeReceiver has the same fault. The fix is to register with a real Context. A manifest-declared receiver's own context may not be allowed to register receivers, so I use context.getApplicationContext(). I drop the LocalBroadcastManager import in both files.

In UpgradeReceiver I also keep a static callEventContext and register only when the application context differs from it. That way repeated update broadcasts in one process don't stack up CallEvent instances. AutoStart registers unconditionally, and that probably deserves the same guard later. The test counts the CallEvent receivers that have the phone-state action, using shadowOf(context).registeredReceivers. It checks that both ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED each add exactly one.